The horizontal layout helper in class f throws a NullPointerException when the array of actors it is given contains null entries. Callers should be able to pass arrays with empty slots and get the remaining actors laid out in a row without a crash.

Today the loop over includedActors assigns each actor's s_2 from the running x. It then advances x by the actor's u_2 plus the spacing for index i, falling back to spacings[0]. Right after, setCenterYAll sets each actor's t_2 from its v_2. Both dereference every element unconditionally, so a single null in the varargs array crashes the layout. I'll guard the body of each loop with a null check rather than filtering nulls into a new array first. Filtering would shift the indices, and the spacing chosen for each gap would then no longer match the caller's spacings array.

In the first loop I keep i++ outside the guard so the spacing index still tracks array position. That means a null slot simply contributes no width and no spacing. setCenterYAll gets the same guard. Other code earlier in this method may also touch the actors, for example when summing widths, and still needs a look for the same problem. A test should pass an array with a null in the middle and check that nothing throws. It should also check the x positions of the non-null actors and that each is centred at y 0.